The photo gallery list screen is written against names that do not line up with the libraries and helpers the project actually uses. The activity base class, the HTTP client, the image loader callbacks, the RecyclerView hooks and the toolbar calls all appear as short, unclear identifiers. The screen also imports helpers from a `util` package and uses a connectivity callback whose names no longer match the shared helper. The screen should build against the real public APIs and the current helper package and callback names, the same way the other list screens do. Its behaviour should stay exactly as it is today.

Today `PhotoGalleryListActivity` extends a class called `e` from the support app package and keeps a field of that same type. It sets up its toolbar through `a(toolbar)` and `g().a(true)`. In `fetchGallery` it runs `AppUtils.performAction`, with `onSuccess` and `onFailure` overrides. Inside the success path it builds a request through `new u().a(new w.a_2().a(url).a()).a(new f() {...})`, with two overloaded `a` callbacks, and reads the body with `response.g().f()`. The adapter loads images through `ImageLoader.get(...).a(url).a().a(view, new com.b.b.e(){ a(); b(); })`, and it hooks view detachment through `d(holder)`. None of these names says what it does, and they do not match the real support, OkHttp or Picasso APIs. They also do not match the helper names the rest of the app is moving to.

The meaning of each call is plain from its shape and context, so the fix is a rename, not a redesign. The base class is `AppCompatActivity`. The toolbar calls are `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The HTTP chain is `OkHttpClient().newCall(Request.Builder().url(...).build()).enqueue(Callback)`. Its callbacks are `onFailure(Request, IOException)` and `onResponse(Response)`, and the body is read with `response.body().string()`. The image chain is `ImageLoader.with(...).load(...).fit().into(view, picasso Callback)`, with `onSuccess` and `onError`. The adapter hook is `onViewDetachedFromWindow`. The two-argument failure callback that takes a request fits the `com.squareup.okhttp` API, so I'll import from there. I won't move to a newer client, because that would change signatures and behaviour in a step that should be mechanical.

The helpers come from `com.brarerex.utils` now, not `util`. The connectivity entry point becomes `AppUtils.checkConnection`, with `onConnected` and `onNotConnected`. The photos fragment is being moved onto the same names, and the videos fragment on the same package, so I follow that convention. I won't add a second helper or keep the old names as aliases. Two spellings of one check would drift apart. Elsewhere `ImageLoader` is already called through `with`, so this screen's `get` goes too.

I have to watch the detach hook. `clearItemAnimation` calls the super version of the detach method, and the override calls `clearItemAnimation`. Both must be renamed together, and the inner call must stay `super.onViewDetachedFromWindow`. If either half keeps `d`, the override no longer overrides anything. Worse, a plain self-call would recurse. Both image callbacks still just hide the holder's progress bar. The HTTP callbacks still log, hide progress or parse with Gson and call `updateAdapter`. Those bodies keep their logic. The enqueue callbacks run off the main thread, so whether `hideProgress` and `updateAdapter` post back to the UI thread still needs a look. The rename shouldn't quietly change that.

Outside this file, the other screens being migrated need the same treatment. `AppUtils`, `Logger` and `ImageLoader` have to actually live in `com.brarerex.utils`, and `AppUtils.ActionCallback` has to declare `onConnected` and `onNotConnected`. I still need to check the remaining callers of the old callback names and of `CalendarEvent`, since the events fragment moves to `eventList`. The build file probably needs the OkHttp and Picasso artifacts on the classpath under these packages.

A test should pin down the visible behaviour. The toolbar shows `galleryName` with the up affordance enabled. With no connection the refresh button becomes visible. With a connection the refresh button hides and the spinner shows. A successful response is parsed into `PhotoGalleryResponse` and reaches the adapter, and the response body is read only once. A failed call hides the progress. Each grid cell's progress bar is hidden after both a successful and a failed image load. Detaching a holder clears its animation without recursing. Above all, the project has to compile with no leftover single-letter references.